When a preloaded draw ad fails and is retried, and the retry succeeds, the ad view that is already on screen gets cleared. A preload is only meant to cache the ad for later. The ad the user is looking at should stay on screen and unchanged.

In NativeDrawAdUtil, onRenderSuccess calls removeAllViews on mDrawAdView whenever isReload is true and the view has children. A failed preload that gets retried probably arrives with isReload set. So when the retry answers, it empties the view that is showing a different ad. Yet the comment further on says a preload is only stored under its index and never shown. Removing children on its behalf is wrong. I want to keep the clearing for a real reload and skip it when isPreload is set. I'll do that by adding !isPreload to the existing condition rather than restructuring the reload path. The caching step after it stays as it is.

The test should preload a list where index 1's source is empty so it fails. Then it creates the view for d0 and preloads again with the real list so the retry finds a working slot. After playing the clock forward, the view must still have exactly one child.